DetailVoucherActivity works, but it is hard to read. It calls its RxJava disposable container, the Snackbar and the AlertDialog.Builder through short, meaningless names like `e.a.o.a_2`, `.c(...)`, `.e(...)`, `.f()`, `.r()`, `builder.g/d/j/h/a`. Nobody can tell at a glance what subscribes, what shows a dialog or what gets disposed. That makes changes to the voucher screen risky. I want the screen written against the libraries' normal public API names, with behaviour unchanged: the copy-code snackbar, the voucher-check request, both result dialogs, the error dialog, and cleanup on destroy. The sibling activities should get the same treatment.

Right now the activity keeps a field of type `e.a.o.a_2` called `disposables`. In `useVoucher` it wraps the `ApiService.checkVoucher(...)` call in `disposables.c(...)` and attaches callbacks with `.e(response -> onVoucherResponse(...), error -> onVoucherError(...))`. In `onDestroy` it calls `disposables.e()` when `disposables.f()` is false. The copy handler ends with `Snackbar.make(...).r()`. Every dialog is built with `builder.g`, `builder.d` and `builder.j`, the confirmation dialog also with `builder.h`, and then `builder.a().show()`. Nothing here is broken. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

From how each call is used I can match them to real APIs. The field is an RxJava `CompositeDisposable`: `c` adds a disposable, `f` checks whether it is disposed, and `e` disposes it. The `.e(onNext, onError)` on the request is `subscribe`. The Snackbar's `.r()` is `show()`. On the AlertDialog.Builder, `g` takes the message, `d(true)` is `setCancelable(true)`, `j` and `h` take a label and a click listener for the positive and negative buttons, and `a()` creates the dialog before `show()`. The button placement also fits: "Ok" and "Lanjut" are positive, "Batal" is negative.

The fix is a straight rename in place. I import `io.reactivex.disposables.CompositeDisposable` and declare the field with that type. I then swap each call for its named equivalent: `add`, `subscribe`, `isDisposed`, `dispose`, `show`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. I could also rework the dialogs, for example by chaining the builder calls or pulling out a shared helper for the two near-identical "message plus Ok" dialogs. I'm holding off on that. A pure rename is easy to review line by line against current behaviour. Adding restructuring would mix a readability fix with a logic change.

Some details have to survive exactly. The guard in `onDestroy` stays `if (!isDisposed()) dispose()` before `super.onDestroy()`. The error branch of `onVoucherResponse` still compares `getTiketux().getStatus()` with "Error" case-insensitively. The other branch still hands `getTiketux().getResult()` to `returnPromo`, and "Batal" still calls `dialog.cancel()`. `onVoucherError` still prints the stack trace and dismisses `progressDialog` before showing "Gagal Request ke server". Message strings and button labels stay the same.

The same pattern shows up in MetodePembayaranActivity, KursiActivity and KonfirmasiActivity. There the container gets the same rename. The response type `g.d0` becomes `okhttp3.ResponseBody`, with `.a()` becoming `.bytes()`. A different short name, `.l(...)`, is also `subscribe`, and KonfirmasiActivity's image loading becomes `Glide.with(...).load(...).into(...)`. I'll do those together so the project uses one set of names. Other call sites probably use these short names too and still need a look. ApiService's declared return types should also be checked, so `subscribe` resolves to the overload I expect.

For testing, the behaviour is what matters. The copy button should put the voucher code on the clipboard and show the "Kode voucher berhasil disalin" snackbar. An "Error" status should show the server's `pesan` in a cancelable dialog with a single "Ok" button. Any other status should show the confirmation dialog, where "Lanjut" triggers `returnPromo` and "Batal" just closes it. A failed request should dismiss the progress dialog and show the server-failure message. Destroying the activity while a check is still pending should dispose the subscription, so no callback runs afterwards.